Closing a live class with the close button (or back) gives no confirmation. The end-of-session screens for rating and feedback exist but are never shown. Students should first be asked whether they want to leave the live class. Choosing to stay should close the prompt and keep them in the session. Choosing to leave should take them out of the room and then show the rate page and the feedback page. Today there is no such flow, so the rating and feedback are never collected.

Right now LiveSessionActivity joins the session and swaps panels into sessionPanelContainer. Nothing intercepts leaving. EndSessionDialogFragment, RateYourFragment and YourFeedbackFragment sit in the endSession package but are not wired up. They also import bindings from a bare `databinding` package and extensions from `extensions`, which probably don't resolve. EndSessionDialogFragment keeps its ConfirmCallback listener private, so no host can hook into it. The two fragments declare a private `tag` property that clashes with Fragment's own `tag`. I'll point the imports at co.valmera.app.databinding and app.support.ViewUtils, and add a `gone()` extension there. I'll rename the clashing properties to `screenTag` and make `listener` public.

The activity should implement ConfirmCallback, a small interface whose methods all have default bodies. Its onBackPressed then shows the dialog, tagged EndSessionDialogFragment, with stay and leave string resources as its arguments. I'm reusing the existing dialog's bundle keys instead of building a new AlertDialog, so the styling and the button bindings stay consistent. If the dialog is already showing, a second back press must not stack another one, so I check by tag first. Stay dismisses the dialog. Leave dismisses it, calls AntStateManager.leave(), removes the session menu fragment, puts YourFeedbackFragment into fragmentContainerSessionMenu, and shows RateYourFragment as a dialog tagged RateYourFragment.

The test should cover both branches. It clicks ibClose and checks that the dialog message reads "Leave the live class?". It taps the left button and checks the dialog is gone. It opens the dialog again and taps the right button. It then asserts three things: RateYourFragment is added, YourFeedbackFragment is in the feedback container, and LiveRoomRelay has no peers left for "session-7", which shows the room was actually left.